On Android 13 and later, the smartphone screen and the kinder dashboard only ask for nearby Wi-Fi access while notification permission is still missing. A user who has allowed notifications but not nearby Wi-Fi is never asked for Wi-Fi again, so features that depend on it stay blocked with no prompt. Each of the two permissions should be requested whenever it is not granted, independently of the other. Separately, the smartphone fragment's view binding should be cleared when its view is destroyed, not later.

In SmartphoneActivityFragment.requestPermissions, the Android 13+ branch checks only POST_NOTIFICATIONS. Inside that one check it adds both POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES. So nearby Wi-Fi is tied to the notification state: once notifications are granted, Wi-Fi is never checked or requested. DashboardKinderFragment.requestPermissions has the same coupling in Kotlin. The fix is to give NEARBY_WIFI_DEVICES its own checkSelfPermission test, next to the notification one, and to update the comments in both files to match. I considered requesting both whenever either is missing. Separate checks are simpler, though, and they never re-ask for a permission that is already granted. The below-13 branches stay as they are: fine location only, and in the Kotlin file still without a check. One edge case is a null context. The Java code then adds nothing, while the Kotlin comparison with null adds the permission, and I leave that behaviour alone. A test should cover notifications granted with Wi-Fi denied, which must request only NEARBY_WIFI_DEVICES; both granted, which must request nothing; and both denied, which must request both.

The binding is set in onCreateView, yet it is nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. During that gap the binding keeps the old view tree alive. Clearing it in onDestroyView fixes this. The comment in onCreateView needs to name the new method. Later code such as setClasses already null-checks the binding, so it still needs a look, but it should keep working.